The factory that builds the login and sign-up view models over a SignUpPresenter has a meaningless numbered name, ViewModelFactory2. The onboarding, OTP, email-verification, add-number and profile-creation screens all use it, and readers can't tell what it produces without opening it. It should get a descriptive name that says what it builds. Behaviour and view-model scoping must stay exactly as they are.

Today AddNumberFragment gets its activity-scoped LoginViewModel through a ViewModelProvider backed by ViewModelFactory2 wrapping a new SignUpPresenter. The class doc already says it "makes the login and sign-up view models over a sign-up presenter", so the number in the name hides its purpose. A sibling factory, ViewModelFactory4, is probably getting the same treatment, since it evidently builds the HomeViewModel. The fix is a pure rename to LoginViewModelFactory. I am not adding a new factory or type alias, because every caller should point at one clearly named class.

The rename has to reach every user. That means the import and the constructor call here, plus OnBoardingFragment, OTPVerificationFragment, EmailVerificationFragment and CreateProfileFragment. CreateProfileFragment also uses the factory for SignUpViewModel, and other users may exist. Scoping must not change: the provider still uses getActivity() here, so the LoginViewModel stays shared with sibling fragments. Nothing changes at runtime, so compiling is the real check. A test could confirm that the factory still creates both LoginViewModel and SignUpViewModel.